In the pack recycle order list, resetting the filters while the keyboard is hidden clears the filter values but then reloads orders directly, outside the usual filter-apply flow. The list and any filter-related state or UI can therefore end up out of step with what a normal filter change produces. Reset should go through the same path as applying a filter, and still send only one request. The shared utility classes and the pull-to-refresh header classes have also moved to new packages with new names, so this screen must follow them to keep building.

When the reset listener fires and isKeyboardShown is false, the activity calls resetFilters() and then loadOrders(true). That fetches data, but it skips whatever applyFilter normally does around a load. Any bookkeeping there, such as refreshing filter labels, resetting paging or saving the current criteria, is probably missed on reset. The existing comment warns that reloading in the keyboard-shown case would send a second request. So the keyboard-hide path probably triggers its own apply already, and this branch must stay the only trigger when the keyboard is hidden. Calling applyFilter after resetFilters gives one request through the standard flow. I still need to look at what applyFilter does and what its boolean controls. I pass false here, which I expect avoids a side effect that suits an explicit user apply but not a reset. I also need to confirm it ends in exactly one load with the refresh semantics loadOrders(true) had.

The rest is mechanical. The helpers AppConfig, CollectionUtils, JsonUtil, ToastUtil and FormatUtils now live under the common package, so the imports change. PtrHeaderView and PtrHeaderHandler are now RefreshHeaderView and RefreshHeaderHandler under ptr.header. The setHeaderView and addPtrUIHandler calls switch to the new names with the same constructor arguments. Other screens that use the old names probably need the same update.

A test should check two cases. Resetting with the keyboard hidden should send exactly one order request, using cleared filters and starting from the first page. Resetting with the keyboard shown should send no request from this listener.